The reward screen's view model reads and writes its cached point balance and reward categories through explicit getter and setter calls on the preferences helper. Other screens now use that helper's property form. This screen should do the same, with the same caching behaviour. The cached balance and categories should still appear at once, and fresh results should still be cached.

Today RewardViewModel seeds _point from helper.getPoint() and _category from helper.getCategoryReward(). When the point and category calls succeed, it writes back with setPoint and setCategoryReward. The helper is probably being reshaped into Kotlin properties, since VerifyLoginActivity already assigns PreferencesHelper(this).accessToken directly. If so, these call sites should move to helper.point and helper.categoryReward, reading and assigning them as properties. That keeps the project consistent and lets it compile once the old accessor methods are gone. Whether Kotlin property syntax alone would keep working against Java-style getters and setters is something I still need to check in the helper itself.

The behaviour must not change. The initial point value is still converted with toString. The categories still pre-fill the grid before the network answers. Both caches are still updated only in the success callbacks, while the error handlers stay empty. Rewards still have no cache. A test should pin down that the LiveData starts from the stored values and that a successful response overwrites them in storage.